The chapter model stores its URLs and numbers under misleading names. The HD video URL sits in a field called "title", the plain video URL in "summary", the audio URL in "pageName", and the chosen play URL in "pageTitle". The length in seconds is called "chapterNo", and the video/audio flag is called "status". Several alias getters also read the same fields under yet other names. Anyone reading the player, the store or the tests has to keep translating these names. The model should name each value for what it holds, and the code and tests that use it should read naturally.

Today CwareChapter exposes getTitle, getSummary and getPageName for the HD, video and audio URLs, and getChapterNo for the length. It also has aliases: getPath and getNote return savePath, getPageId returns showType, and getDuration returns videoType. The player tests follow the same naming. They register media info for each of title, summary and pageName with a duration of getChapterNo() * 1000. Elsewhere they inject an IOException on the next chapter's getSummary() and expect the fallback source to be getPageName(). The reader has to know that "summary" means video URL to understand what the tests are checking.

I am renaming the fields rather than adding new getters next to the old ones. Extra aliases are exactly what caused the confusion. The fields become hdUrl, videoUrl, audioUrl, playUrl, length and mediaType, and the aliases go away. rawTitle is dropped too, since the store fills it with the same column as videoId, so getFormattedTitle can read getVideoId. Every caller needs updating. QuestionStore's insert and its cursor mapping need the new names, and so do PageList's getters (getPageId reads showType, getDuration reads videoType, getNote reads savePath), VideoItemView's percentage and length display, and these tests. Column indices and semantics must stay unchanged, and the class remains Serializable. It probably travels through the intent extra, so anything that persists serialized instances still needs a look.

In the tests, the behaviour pinned down stays the same: media info is registered for all three URLs with length-based durations, an unreadable video URL on the next chapter produces the connection-error toast, and after a player error the data source falls back to the audio URL and keeps playing.